The serializer code for ManifestResponseDto builds its nullable child serializers through `BuiltinSerializers.c`, an unclear name that matches nothing in kotlinx.serialization's public API. Sibling DTOs use a different helper, `BuiltinSerializers.nullable`, for the same job. The nullable wrapping should go through the library's own public nullable-serializer accessor, as it will across the codebase, so the generated serializers compile against the real library. Decoding behaviour for every field must stay the same.

Today `childSerializers` in ManifestResponseDto's serializer returns ten entries. Nine of them are wrapped in `BuiltinSerializers.c(...)`: the string slots and the stored serializers at indices 1, 2, 5 and 7. Element 8 is the plain `BooleanSerializer.INSTANCE`. The comment says the order must match the descriptor indices and that the boolean is the only unwrapped entry. The problem is that `BuiltinSerializers.c` is an unclear name with no counterpart in the kotlinx.serialization library. Other files reach the same concept through a `BuiltinSerializers.nullable` helper. The real public entry point is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `c(...)` call with `getNullable(...)`. I'll keep the array order exactly the same and leave the boolean at index 8 unwrapped, so the comment stays true. I could instead rename the local helper to something readable. That would still leave a private shim between us and the library. Going straight to the library call removes the shim and matches the other DTOs being switched over, including OptionElement, OptimizeTrip, JwtPayload, PaymentRemoveResponseDto and ProductPresetsResponse. If `BuiltinSerializers` ends up with no remaining callers, I still need to check whether it can be deleted.

For a test, I'd deserialize a ManifestResponseDto JSON where the nullable fields carry explicit nulls and the boolean is set. I'd check that `childSerializers` still has ten entries and that every index except 8 reports a nullable descriptor.